Several editor flows misbehave. Sharing right after saving an edit of a photo handed over by another app does not send the saved copy. After a save from the album, the editor works from a list that includes the grid's date headers rather than just the photos, so positions can point at the wrong picture. Stickers do not sit over the photo the way the date logo does. A move requested while the image is still loading can be lost. A freshly loaded picture can be freed by mistake. All of these should simply work.

In the save-completion path that ends with the `getActivity() == null` check and the `navigateBack` decision, nothing looks at `needShareIn`. A share pressed before the save finished is therefore dropped, or it goes out with the unsaved source. `onEditResult` already handles this by calling `shareImage()` and clearing the flag. I'll do the same here, after the activity null check, so the saved copy is what gets shared. A test should start the external edit activity with an `ACTION_EDIT` intent, rotate, confirm, press share, and check that the share carries the saved file.

Two places after a save take the item list from the grid fragment with `getItems()`. The first is where `album.notifyAllChanged()` runs, and the second is around `frag.notifyAllChanged()`. Those lists hold the grid's date headers mixed in with the photos. The pager and the selected index count only media, so copying and pruning that list probably shifts positions by the number of headers. I'll read the list from `ActivityAlbum.getMediaList()` instead, which is the pager's own pages. The copy-before-remove stays, so the activity's list is never changed. The second site's list type loosens to a raw `List`, because the media list holds `GalleryItem2` items, not `ListItem`s. The cast into `ArrayList<ListItem>` still needs checking against how `oList` is used further down.

After `dispatchNavigationCode`, the code recycles whatever `CameraConfig.lastThumbnail` holds. Navigation can start a load that puts a new bitmap in that field, and that new picture would then be recycled while it is still in use. I'll keep a reference to the thumbnail from before dispatch and recycle only if the field still points at that same object.

Two smaller gaps remain. The first is navigation that `onImageLoaded` requested before the surface was ready. It has to be applied once the surface becomes ready, right after the `onLoadingFinished` branch, so the call to `applyPendingNavigation()` goes there. The second is `bottomLayout`, which should be `adjustPanel2` (the `logo_layout`), so the sticker overlay is placed over the photo as the date logo is. I still need to check what `bottomLayout` referred to before and which other code reads it. Tests should cover sharing after an external edit, and a navigation request that arrives during loading and lands once the surface is ready.